The reverified jobs screen no longer matches Dashboard. It still reaches for Dashboard's shared Evolute printer library object under its old field name, which Dashboard no longer provides. Printing from this screen over Bluetooth, including after a baud-rate switch or a socket reconnect, must keep working with the same shared library object Dashboard holds. Until the references are brought in line, this screen cannot build against the current Dashboard, and job receipts cannot be printed from it.

Reverified_Jobs builds its printing objects from a static on Dashboard. There are four such places. Two construct a Printer directly on BluetoothComm.mosOut and BluetoothComm.misIn and then start Evolute_Print. One builds a BaudChange before BaudRateTask. The last builds a Printer once BaudRateTask succeeds, at the end of the connSocketTask, BaudRateTask, Evolute_Print sequence. All four read Dashboard.impressSetUp. Dashboard now exposes that library handle as impressLibrary, so every one of these references is stale.

The fix is to point each constructor at Dashboard.impressLibrary and change nothing else. The streams, the task order and the error handling stay as they are. I am not copying the object into a local field or passing it in through the intent. Every other printing path reads the shared static, and a second copy could drift from the one Dashboard initialises. The BaudChange construction still sits in a try block with an empty catch. If it throws, BaudRateTask runs with whatever bdchange already held. I am not touching that behaviour here.

Other activities that print through the Evolute Printer or BaudChange probably read the same Dashboard field. They still need a check for the old name, or the build will keep failing elsewhere.

A test should cover each path that creates a printer with the handle Dashboard holds:
- the direct print path after connecting,
- the baud-rate switch, where BaudChange and then Printer are built,
- the reconnect flow that ends in Evolute_Print.

It should also confirm that the "Switch Baud Rate 1150 Failed" toast still appears when the switch returns -1.